When a device's geofence is removed, it is unregistered from the geofencing client but stays in the manager's local geofence list. That list then keeps entries for devices that are no longer tracked. Removing a geofence should also drop its entry from the local list, so the list matches what is actually registered.

Right now removeGeofence builds a one-element list with the device id and passes it to geofencingClient.removeGeofences. Its doc comment says outright that geofenceList is not changed. Any later code that reads or re-registers from geofenceList probably still sees the stale fence. Callers would probably have to prune the list themselves, and that still needs a look. I want the method to keep both in step. I'll scan geofenceList, which is cast to ArrayList<Geofence> because it seems to be declared loosely. I'll match on getRequestId equal to deviceId, remove the entry, and break straight away so the loop never keeps iterating after a removal, which would throw ConcurrentModificationException.

Breaking after the first match assumes request ids are unique per device. If duplicates could exist, only one is dropped. If nothing matches, the list is simply left alone, and the client call still runs. The local removal happens before the client call and does not wait for its completion listener, so the list changes even if the client call fails. I'll update the doc comment to match. A test should check that the entry with the matching id leaves geofenceList, that other entries stay, and that an unknown id leaves the list unchanged.